When master content changes are propagated, reordering the subnodes of a live copy page fails if one of the copy's child nodes has no master. This happens when the node was added only in the copy, or when its master has been deleted. Propagation should skip such children and still order the rest to match the master, not abort.

Right now orderPageSubnodes goes through each child of the reference page and resolves its master by calling session.getNodeByIdentifier on the child's masterContentIdentifier property. That call assumes two things: the property exists, and the node it points to still exists. A child created only in the live copy has no such property, and a child whose master was removed points to a missing identifier. In both cases the method throws, which most likely breaks the whole propagation. I'll resolve the master through LiveCopyUtils.getMasterNode, which I expect returns null in both situations. I still need to confirm that it reports a missing property or dangling reference as null and doesn't throw.

When the master is null, I'll just continue. There is no master position to copy, so the child keeps its place while its siblings are reordered around it. The local session variable is then no longer needed. Tests should cover a copy-only child, a child whose master was deleted, and checks that the remaining children still follow the master order.